Two problems show up in the editor's text and background tools. First, each time the text-size tool is opened, another listener is attached to the size field without taking off the old one. After a few openings, one edit of the size runs several times. Second, if the user opens the camera for a background and then cancels without taking a picture, the editor still starts a crop on a photo file that holds no image. We want each size edit handled exactly once, however often the tool is opened. We want a cancelled camera to leave the background alone and start no crop.

The size tool opens in the branch that makes group_text_size visible and hides rv_gernal. That branch calls addTextChangedListener on ed_text_size with a fresh anonymous TextWatcher every time it runs. An EditText keeps every watcher it is given, so the watchers from earlier openings stay attached. Each change to the field then runs afterTextChanged once per opening, and every copy applies the size again. The seekbar listener has no such problem, because setOnSeekBarChangeListener replaces whatever was set before.

I want to keep the watcher in a field of the activity, textSizeWatcher. Each time the tool opens, I remove the watcher stored there before building and adding a new one. One alternative is to attach the watcher once, at setup. That would work, but this branch is where the watcher's behaviour is defined, and moving it could change what it closes over. Removing and then re-adding keeps the code where it is. On the first opening the field is still null. I need to check that removeTextChangedListener copes with a null watcher. It probably does, because it only looks the watcher up in its list and removes it if found.

For the camera, request code 26 starts UCrop on cameraPicturePath whatever the result. After a cancel, that file is either empty or was never written, so the crop runs on nothing. I will start the crop only when resultCode is Activity.RESULT_OK. A cancel then simply falls through. The cropped result still arrives on UCrop.REQUEST_CROP as it does now, so that path needs no change.

The tests should fix both behaviours. The editor images test should send RESULT_CANCELED for request 26 and check that no further activity is started for a result. It should then tap the camera again and confirm the normal flow still works. For the size tool, a test should open the tool several times, type a size, and check that the size is applied once. At the least it should check that the result matches what a single opening gives.